When a charging session ends, the app shows a dialog that always says the charge cost 50, whatever the session actually consumed. The dialog should state the real consumption amount displayed on the charging-state screen, because users rely on it to know what they were billed. Tests should confirm the message and what follows after it is confirmed.

In ChargeStateFragment the end-of-charge AlertDialog is built with the fixed message "本次充电结束，消费50", so it contradicts tv_consumption_amount whenever the record's money is anything else. That field is already filled from the charging record before the dialog appears, and the ChargingTest checks it against record.getString("money"). The simplest fix is to append tv_consumption_amount.getText() to the "本次充电结束，消费" prefix. That keeps the dialog and the screen consistent without fetching the amount a second time. I need to read it before anything resets the field.

In ChargingTest I will wait for ShadowDialog.getLatestDialog() to be showing. Then I assert that confirm() returns the prefix plus the record's money, and that tv_consumption_amount reads "00.00" after confirming. The timer assertion should still hold after that. Separately, the records-list check compares against order.getMoney(). I plan to pin the expected amount to "-100.00" so the test states the format it expects rather than echoing the order's own value.